The status checks on UniffiRustCallStatus compare the call code against the bare literals 0, 1 and 2. Readers have to guess what each number means. The checks should compare against named status values so the success, error and panic cases read clearly and cannot drift from the rest of the bindings.

Right now isSuccess, isError and isPanic each convert `code` with toInt() and compare it to 0, 1 or 2. The meaning of each code sits only in those method names and any nearby docs. If another place in the bindings checks the same codes, it will probably repeat the literals. I want named constants for success, error and unexpected error (panic), and I want the methods to compare `code` against them directly. The constants should be declared with the same type as `code`, which is probably a Byte. Then the toInt() conversion is no longer needed, and the equality check with == stays well-typed rather than quietly mixing a Byte with an Int.

I am also dropping the explicit kotlin.jvm.JvmField import, since JvmField resolves without it. Where the constants live still needs a look. They may go in the companion object or at file level, and any other code that compares against these literals should switch to the names too. A test should set `code` to each of the three values and check that exactly one predicate returns true for each, so the mapping to 0, 1 and 2 is pinned down.